The live-stream detail screen has two problems. First, the status bar is handled with the translucent helpers on first layout and when leaving full-screen video, both from the back-key path and the in-player exit. Other detail screens now use a transparent status bar and reveal the system UI explicitly, so this screen should behave the same way. Second, when a logged-in user without a bound phone taps to pay, the app sends them to the phone-binding screen and shows a toast. It then opens the pay dialog anyway. The pay dialog should appear only when no binding is needed.

At first layout, setContentView in this activity calls setLightStatusBar and then setTranslucent. Two places leave landscape full screen: the player's exit handler and onKeyDown. Both reset orientation to portrait, restore the aspect ratio and clear FLAG_FULLSCREEN. They then call clearTranslucent on the decor view and setTranslucent on the activity. The screens changing alongside this one, such as VideoDetailsActivity, NewsSpecialActivity, CommentActivity and the news and link detail services, settle on showSystemUI, hideSystemUI, setTransparent and setColor with an explicit alpha. I want this activity on the same calls so its status bar looks consistent and the StatusBarUtil surface it relies on shrinks. Both exit paths get showSystemUI plus setTransparent, and first layout gets setTransparent. Whether clearTranslucent and setTranslucent can then go from StatusBarUtil depends on other callers, which I still need to check.

The existing comment above the status-bar padding code talks about a "translucent status bar" letting content draw underneath. That reasoning still holds with a transparent bar, so I'm keeping the padding logic as it is. One thing to check: showSystemUI has to undo whatever hiding the enter-fullscreen path did, or the bar may stay hidden after rotation. The enter path in this activity is worth a look to confirm it uses hideSystemUI.

The pay handler currently has a logic slip. Inside the logged-in branch, the no-bound-phone case starts NewRegisterActivity2 and shows the please_bing_phone_msg toast, but showPayDialog() sits after that if block, so it runs in both cases. The user gets the binding screen and a pay dialog stacked behind it. Putting showPayDialog() in an else fixes this, and the same fix is going into NewsDetailService. A test should check that a user who needs binding never sees the pay dialog and a bound user always does. For the status bar, the test should check that exiting full screen by either path leaves the bar visible and transparent.